Resume records are never grouped per person. `toPersonMap` looks up `person_id`, but the records now carry the person's identifier under `employee_id`, so every record is skipped and the resulting map stays empty. Grouping has to key on the field the data actually uses, or resume data cannot be assembled per person.

Today `toPersonMap` reads `person_id` from each map. If that value is null or parses to 0, it skips the record. Otherwise it casts the value to `long` and appends the record to the list for that id, so records keep their original order. Because the source maps now carry `employee_id`, the lookup always returns null and nothing gets grouped. I am changing the key to `employee_id` and updating the two comments to match. I'm not adding a fallback that reads both keys, because that would hide a mismatch in the data and keep a dead field name alive.

The `(long) personObj` cast still assumes the value is a `Long`, so I need to check that whatever produces `employee_id` boxes it as a `Long` and not as a String or Integer. Other callers that build or read these maps should probably be reviewed for `person_id` too. Tests should cover grouping by `employee_id`, preserving order, and skipping records where it is null or 0.